The minimal-metadata fetch in `MiniMetaData.fetchFromServer` names its locals `r` and `data0`. This makes the success and failure branches hard to read. `data0` is also easy to mix up with the `data` parameter, which supplies the log tag. The same pattern appears in the full `MetaData.fetchFromServer`. I want both fetchers to use clear, consistent names, with no change in behavior, so the code is easier to review and maintain.

Today `fetchFromServer` calls `getMetadataService().getMinimalMetadata().execute()` and stores the Retrofit response in `r`. It then casts the parsed result to `MinimalMetadataDTO` as `data0`. `data0` drives the status check, the failure log's `httpCode`, and the `MetaDataServerError`. `r` supplies the raw message that is parsed for the "reply" field. The trouble is purely readability: `data0` sits right next to the `data` parameter, which is only used for `logTag`. A reader can easily confuse the two. I'll rename the locals to `response` and `metadata`, which say what each value is. I'm not renaming the parameter, because its role is already clear from how it's used.

Nothing about control flow changes. The success pair still pairs the "reply" string with `System.currentTimeMillis()`. The existing comment still applies: expiry counts from the last successful fetch. The failure path still wraps the DTO in `MetaDataServerError`. The catch block is untouched. I'm making the same rename in `MetaData.fetchFromServer` so the two fetchers read alike. Its tracking calls and its `lastUpdated` pair stay as they are. Because this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test should pin down the success content and the failure error wrapping.